Lifecycle-aware code here still takes the project-local LifecycleOwner2 type rather than the standard androidx.lifecycle.LifecycleOwner. Callers holding a real androidx owner cannot pass it to TaggedHolder's constructor or register() without a cast or adapter. These entry points should accept the androidx owner directly.

Today the TaggedHolder constructor, which sets kind to 9 and keeps the owner in a WeakReference after a null check, takes a LifecycleOwner2. So does register(), which forwards the owner to KeyedValueHolder.observe along with an ActionCallback4 wrapping the callback. The same private type turns up across the code: observer callbacks, Compose lambdas that cast whatever the local lifecycle-owner composition local returns, and helpers like collectWithLifecycle. Values obtained from androidx therefore have to pass through it. I'm switching the parameter types to the fully qualified androidx.lifecycle.LifecycleOwner. I qualify the name instead of importing it, which probably keeps it from clashing with other LifecycleOwner names nearby.

The bodies of both methods stay the same, so only the signature changes. This cannot be done one file at a time. KeyedValueHolder.observe must accept the androidx type, and so must the other overrides and casts that change alongside this. If it doesn't, compilation or casts break. I still need to check KeyedValueHolder, and confirm that LifecycleEnabled is assignable to the androidx interface. A test should build a TaggedHolder from an androidx owner, check that register() observes and fires the callback, and check that the weak reference does not keep the owner alive.